The user-like tap helper, which waits past the app's 300 ms repeat-tap filter, is copied into several test step objects, and dialog answering is duplicated the same way. One shared version should serve every test. The WeChat pay-cancel test should also build its callback with the extras the entry screen reads.

Right now this web-page test imports `tap` from `LinkSteps`. That helper sleeps 310 ms, calls `performClick`, then `AppDriver.settle(100)`. `ShopSteps` has an identical copy, and account tests pull their own `tap` from `Account`. Dialog confirmation is split the same way across `Account.answer`, `Boxes.confirm` and a bare `confirm` in the circle tests. I'm moving `tap` and `answer` onto `AppDriver` and deleting the copies in `LinkSteps` and `ShopSteps`. That leaves a single definition of "a tap as a user makes it" and of answering a dialog. Every importer, including this file, has to switch to `AppDriver.tap`. The other helper objects and their callers still need a look to confirm nothing else depends on the old copies.

The pay-cancel step builds the intent for `WXPayEntryActivity` with command type 5 and error code -2. Right now those use `_wxapi_command_type` and `_wxapi_baseresp_errcode`. I'm switching them to `command_type` and `err_code`, and the login test's `WXEntryActivity` intent changes the same way. Probably this matches the keys the WeChat callback handling used in tests reads, but that still needs confirming. The test should keep pinning three things: the entry finishes, the page was loaded with `$back&wx=1`, and the page then receives `javascript:clientPaySuccess(0)`.